Many screens decide whether to show payment layouts, dividers, placeholders and tab setup by checking whether a list has entries, using `ObjectUtils.r`. That name says nothing about what it checks, so these conditions are hard to read and easy to get backwards. The card-name fallback and payment-layout hiding in the program right-tip view are examples. I want every caller to use a clearly named emptiness check, with no change in behaviour, so the logic reads as it works.

In ProgramRightTipView2, `ObjectUtils.r(paymentBeans)` decides two things. If no card name is given, the name falls back to `paymentBeans.get(0).getCardName()`. And the single and package payment layouts are set to GONE when the check holds. The live-card path works the same way with `liveCardList` and `paymentPackage`. Since callers call `get(0)` only after `!r(...)`, `r` is probably an "is null or empty" test. Its meaning can only be guessed from call sites, and that guessing is the whole problem. A negated call to an opaque one-letter method is the easiest place to flip a branch by mistake.

I'll switch every call to `ObjectUtils.isEmpty` and keep each negation exactly as it is, so no branch changes. I still need to check whether `ObjectUtils` already has an `isEmpty` that takes the same argument types and does the same null handling. If not, `r` itself should be renamed. Wrapping `r` in a second method would leave two names for one check. Adding inline `list == null || list.isEmpty()` at each site would repeat logic and risk small differences, such as a caller that passes a cast `Collection`, as in RewardDialog.

The same rename goes through ExoSportsDateLiveActivity, AdvertBannerCallback, the device, chapter and section adapters, TransactionListActivity, BaomingtEduActivity and the other call sites. The comment in SectionAdapter that names `ObjectUtils.r(items)` must change as well, or it will point to a method that no longer exists. A project-wide search should confirm that no call to `r` is left. A test should fix the behaviour of the check for a null list, an empty list and a one-element list. It should also confirm that the tip view hides both payment layouts for an empty list, and that it takes the first entry's card name when the given name is empty and the list has entries.